The loyalty card widget's item factory no longer fits the reworked feature, account manager and card APIs, so it probably fails to build. It should go back to using these shared interfaces, and the widget should list cards exactly as it does today.

The factory gets its repository from PrideRelFeatureComponentHolder.api.prideRelRepository(). It reads the account name with getCurrentAccountName() and builds each LoyaltyCardWidgetItem with getId(), getTitle() and getCover(). The feature API now seems to expose the repository through getDependencies(). The card model is probably a Kotlin type with properties, so the getter calls from Kotlin no longer resolve. The widget provider and the account repository are moving to App.getAccountManager().currentAccount, and I want this service to follow the same pattern. I could keep a local shim that mimics the old calls, but that would only hide the drift. Using the current names directly keeps the widget code in line with everything else.

The behaviour must not change. With no current account, the safe call on currentAccount returns early and the previous items stay. A non-success outcome also leaves the items alone. Only the first MAX_VISIBLE_ITEMS cards are kept, in repository order. A test should pin down three things: onDataSetChanged keeps the old items when no account is open, keeps them on a failed outcome, and on success maps id, title and cover for at most that many cards.